The YouTube reply path in the chat compose screen no longer matches the shared chat layer. The fetch and recognition helpers, the request-progress states, the response shape, the usage-recording call on preferences and the lock signal have all moved on, and sibling send paths have already been brought in line. This handler still uses the old names, so it does not build and drifts from the others. It should behave exactly as before: same guard against duplicate runs, same two-step recognition then reply, same failure text and same return to idle, but expressed through the current APIs.

Today FillYoutubeReply marks requestProgress as CompletedState and returns early if it already is, so a repeated call cannot add duplicate parts. It stores the prompt part, then for a recognisable video id fetches YouTube data and sends one recognition prompt built from each item's snippet title. It joins the reply choices and feeds that text to loadModels. Non-null second-reply choices trigger onReplySucceeded, and the reply part's status follows the reply. At the end it signals the lock, waits 250 ms and sets IdleState(false). The names it relies on have been reworked elsewhere, as the Perplexity, Grok and DeepSeek send paths already show.

I keep the control flow untouched and only retarget the calls. The in-flight state becomes Loading.INSTANCE and idle becomes Idle(false). The helpers become fetchYoutubeData and imageRecognitionChatCall, and the recognition call takes model.apiRepository cast to AiApiClient, which is how the sibling paths call their helpers. Choice text now comes from it.message.content, success is recorded with preferences.recordUsage(), and the lock is signalled through lock.a(Unit). That name is unclear, but it is the signal call the other paths use. I compare with == against the singleton rather than switching to an is check, because for a single instance the two agree and the guard's meaning stays the same. loadModels is still called on the uncast apiRepository, as in the Perplexity path.

Two edge cases need care. The snippet is now nullable, so I read the title with ?.title. If a snippet is missing, the interpolation puts the literal text "null" into the prompt rather than dropping the item. That is worth checking against real data, and I keep the joinToString default separator of ", ". The cast to AiApiClient throws if apiRepository is ever something else, so that still needs a look wherever the view model is built. A link with no id still skips both network calls and ends in the Failure branch with system_error. The comment about progress staying CompletedState for 250 ms now names an old state, and I should check whether to reword it.

A test should pin down four things. A second call while requestProgress is Loading.INSTANCE creates no parts. A missing video id yields the system_error text with Part.Status.Failure. A successful second reply calls recordUsage exactly once and stores the joined message contents. After the 250 ms delay, requestProgress reads Idle(false).